On the search-conditions screen, the drinking and smoking conditions cannot be set. Their choice lists are loaded, but tapping the drinking or smoking label does nothing, because these two conditions have no separate selection screen as most other conditions do. Users therefore cannot narrow a search by drinking or smoking habits. Tapping either label should let the user pick any number of options from that condition's list and confirm. The label should then show what was picked, and the picked codes should be kept so they count in the search like any other condition.

Right now the drinking and smoking choice lists are loaded the same way as hobby, personality, holiday and the rest, through `loader.getFilteredItems` with transformed keys 26 and 27, and assigned to `drinkingChoices` and `smokingChoices`. Nothing attaches a click handler to `drinkingTextView` or `smokingTextView`. The other conditions reach a selection screen through the method that opens the screen for the index-th row with the codes already chosen. Drinking and smoking have no such screen, so their labels are inert and `drinkingCodes` and `smokingCodes` can never be changed from the UI.

I don't want to build a new screen for two short lists. A multi-choice `AlertDialog` on the same activity is enough. I'll write one private helper that takes the label, the code list and the choices, sets the click listener, and returns the choices unchanged. The return lets the two load lines become `drinkingChoices = bindMultiChoice(...)`, so the wiring sits next to the loading and both conditions share the same logic. When the dialog opens, it builds the labels and the checked flags from the current contents of `codes`, so it always reflects the existing selection, including any restored earlier. The checkbox listener only updates the local `checked` array. On the OK button (`R.string.title_ok`) I clear `codes` and refill it from `checked` in choice order, then call `showSelectedLabels` so the label matches what the other conditions show. Dismissing the dialog without OK leaves `codes` alone, which is the expected cancel behaviour.

There are a few things to check. `drinkingTextView`, `smokingTextView`, `drinkingCodes` and `smokingCodes` must already be set up at the point where the choices are loaded, or the helper will hit a null. I still need to confirm where they are initialised relative to this loading block. `AlertDialog`, `DialogInterface`, `TextView`, `View` and `ArrayList` must be imported. If the choice list comes back empty, the dialog just shows no items and OK clears the codes, which is harmless.

A test should pin down three things. Tapping each label opens a dialog whose checked items match the existing codes. Confirming writes exactly the checked codes in list order and refreshes the label. Cancelling leaves both the codes and the label unchanged.